The adapter that shows rejected proofs in the step detail screen is named ProofAdapter2. The name says nothing about what it does and is easy to confuse with other proof adapters. It should get a name that describes its purpose, so readers can tell which adapter backs the rejected-proof list.

StepDetailFragment keeps a `bindingHolder` field typed as ProofAdapter2. It builds one from the step status, the proofs and `rejectedProofClickListener`, then sets it as the adapter for `thirdList` in the multi-section photo widget. The adapter binds `RejectedMediaProofBinding` rows, so it only handles rejected media. The "2" suffix hides that and invites mix-ups with other proof adapters. I'm renaming the class to RejectedProofAdapter. I'm not adding a mode flag to a shared adapter, because this one already has its own layout and a click contract that passes the whole list.

The change is a pure rename. The constructor parameters and the inner ProofViewHolder stay the same. The class declaration and its generic self-reference change, and in this fragment the field type and the constructor call change too. I still need to search for any other references, such as imports, other fragments or tests, so the build doesn't break. There is no behaviour change, so compiling and rendering the rejected-proof list the same way as before is the check.